In AudioPlayer, the exception variables in the catch blocks carry numbered names (e2, e3, e4). These suggest missing or related variables and make the handlers harder to read. They should use the usual plain name, with behaviour left exactly as it is.

The metadata-reading code has two handlers, one for IOException and one for RuntimeException. Both set data[0] to "False" and data[1] through data[4] to "NULL". The playback set-up has one catch of Exception that, according to its comment, releases the player and leaves the state at 0. None of these handlers seems to use its exception variable, so the names e2, e3 and e4 carry no meaning. They only make a reader wonder where e1 is or whether the numbers matter. Each catch parameter is scoped to its own block, and sibling catches of the same try can each declare a variable named e. So I can rename all three to e. Keeping distinct names would only make sense if an outer variable called e were in scope and would clash; I still need to check that the enclosing methods declare no e.

This is a rename only. The order of the handlers, the exception types caught and the fallback values all stay the same. No other file refers to these local names, so nothing else changes. No new test is needed beyond checking that the class still compiles and that the existing behaviour for failed metadata reads and failed playback set-up is unchanged.